The add-to-library confirmation dialog is not really fullscreen. Its window sets the fullscreen flag with a mask that lets only the layout-in-screen bit through, so the status bar still shows. A second problem appears because the dialog is reused. The divider next to the OK button keeps whatever visibility it had when the dialog was first built, even after the user switches between audio and non-audio mode. The dialog should open fullscreen every time, and the divider should match the current mode whenever the dialog is shown.

In onCreate the dialog calls getWindow().setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask. So the fullscreen bit is never set, and the existing comment already admits this. I want the window to be fullscreen, so the mask has to be FLAG_FULLSCREEN too. ShareOptionsDialog has the same wrong mask, and I'm giving it the same fix so the two dialogs behave alike.

The divider problem comes from where the work is done. onCreate runs once for a dialog instance, and the audioSelected check that hides or shows divisor_dialog_ok lives there. onAttachedToWindow already resets messageView on each attach precisely because the dialog is reused. The divider has the same lifetime as the message, so I'm moving the visibility check next to setText and updating the comment to say both are refreshed. Each branch sets visibility explicitly, to GONE or VISIBLE, so switching back from audio mode shows the divider again. I'm not toggling it from the previous state.

One thing to check is how audioSelected gets updated on the reused instance. If nothing assigns it before show(), moving the check won't be enough. I also need to confirm that findViewById works in onAttachedToWindow, which it probably does because setContentView has already run by then.

A test should show the same dialog first with audio on and then with audio off, and assert the divider is GONE, then VISIBLE. It should also assert that the window attributes include FLAG_FULLSCREEN.